The loading indicator class and its siblings build against a refresh-layout API whose types and methods have short, unclear names: an interface c_2, a drawable b_2, callbacks named a, f, c, i, g, h, e, b and d, and a style constant c_2.a. The code is hard to read and review, and it does not line up with the documented SmartRefreshLayout API. I want these components written against the library's public names (RefreshFooter, RefreshLayout, ProgressDrawable, SpinnerStyle, RefreshState, SmartUtil and the named callbacks). Spinner, sizing and visibility behaviour must not change.

Right now LoadingHeader extends LinearLayout and implements an interface called e.r.a.b.b.a.c_2. Its constructor builds a spinner drawable of type e.r.a.a.b_2 and puts it in an ImageView. It sizes that view and the minimum height through e.r.a.b.b.e.b_2.c(20) and c(60). It overrides single-letter methods: i starts the spinner, e stops it and returns 300, h switches icon visibility on newStatus.ordinal() unless loading is set, b flips loading only when the value changes, and d returns false. None of these names says what the method is for. The only way to tell that e is the finish callback is to read its body. The sibling classes VideoStreamClassicsFooter, ArrowHeader and VideoStreamClassicsHeader have the same problem.

The fix is to map each unclear name to its SmartRefreshLayout counterpart. The interface c_2 is RefreshFooter, and the footer sibling maps it the same way. b_2 is ProgressDrawable, f_2 is RefreshLayout, e_2 is RefreshKernel, and e.r.a.b.b.b.b_2 is RefreshState. c_2.a is SpinnerStyle.Translate, and b_2.c is SmartUtil.dp2px. The methods map as a to onReleased, f to onMoving, c to onHorizontalDrag, i to onStartAnimator, g to onInitialized, h to onStateChanged, e to onFinish, b to setNoMoreData and d to isSupportHorizontalDrag. The parameter lists already match these signatures, so I only rename and change types. I leave every method body as it is.

Another option is to keep the short names and only add comments. That still leaves the code tied to names no reader can look up. The short names are also probably not what a properly declared library dependency exposes. I also don't want a wrapper layer over the library types, since these classes are thin implementations of its callbacks.

There are a few edge cases to keep in mind. LoadingHeader says "Header" in its name but implements the footer interface. I keep that role unchanged rather than switching it to RefreshHeader, because that would change where the layout installs it. The visibility switch in onStateChanged keys on RefreshState ordinals, and the setNoMoreData comment points at ordinal 12. The mapping only holds if the RefreshState constant order matches what the old enum had, so I need to check the library's declaration before trusting it. Some comments still mention h, b_2.c and similar names, and they need a look so they don't point at names that no longer exist.

Other files have to move with this one. The footer and the two headers get the same renames. Where they set colours through the drawable's paint field (.s.setColor), they need the drawable's own setColor instead. For the arrow, e.r.a.a.a becomes PaintDrawable and e.r.a.b.a.a becomes the classics ArrowDrawable. Other callers of these classes probably need a sweep as well. The build probably needs the SmartRefreshLayout drawable, layout and classics modules declared as dependencies.

A test should pin down behaviour, not names:
- getSpinnerStyle returns SpinnerStyle.Translate.
- isSupportHorizontalDrag returns false.
- onFinish stops the spinner and returns 300 for both true and false.
- onStartAnimator starts the spinner.
- The icon is 20dp square and the minimum height is 60dp.
- setNoMoreData changes the loading flag only when the value differs.
- While loading is set, onStateChanged leaves the icon's visibility untouched.
- When loading is clear, specific RefreshState values still show or hide the icon, so a reordered enum in the library would fail the test.